When a phone connects to the assistant server, its connection has no handler to run. The dispatcher for these small deferred actions knows no kind for it and would throw. Each accepted phone socket should be served by the server's request handling, so that phone requests get answered.

SuspendAction3 dispatches on kind. Today it covers the collection screen's kinds 3 and 4 plus whatever other kinds its files register, and any unknown kind throws an IllegalStateException. The handler for a phone's socket (SuspendTaskBlock variant 8) needs a body that runs the request handling for that socket. AssistantHttpServer.handle is private, so nothing outside the server can call it. I'll give it internal visibility rather than copy its read/route/token logic. Then I'll add kind 15, which casts second to the server and first to the Socket and calls handle. Reusing the existing action class matches how the other kinds are wired and keeps a single place where requests are parsed.

Cleanup is a separate concern. A completion handler probably removes the socket from openSockets and socketJobs and closes it, so this branch should not close anything itself. The class doc needs to mention kind 15. A test should show that kind 15 invokes handle with the given socket and that unknown kinds still throw.